When the remote lookup of file constants fails, file nodes are left with no document icon or type, and the lookup is retried on every node creation. Each retry can also raise the error again. After a failure, file nodes should fall back to a default icon and an empty type instead.

Right now fromCNSFile calls setupFileConstants whenever DOCUMENT_TYPE is null. Inside setupFileConstants, a RemoteException is caught, reported through UIContext.displayError with FILE_ERROR, and DOCUMENT_ICON and DOCUMENT_TYPE are left untouched. So after a failure, DOCUMENT_TYPE is still null. Every later node built from a CNSFileInfo triggers another remote attempt, and each failure probably shows the error to the user again. Nodes built in the meantime get no icon or type.

The fix belongs in the catch block. Before displaying the error, I set DOCUMENT_ICON to the bundled "default.png" from UIContext.getIcon and set DOCUMENT_TYPE to the empty string. Because the type is now non-null, the null check in fromCNSFile stops retrying after one failure. I use an empty string rather than leaving null because null is exactly the value that drives the retry. The test-mode path is separate and keeps DOCUMENT_TYPE null, which the comment in fromCNSFile should say alongside the new fallback behaviour. A test should force a RemoteException and then check three things: the default icon is used, the type is empty, and building a second node neither calls the remote again nor displays the error again.